When a payload is missing required fields, BaseMetadata throws its own MissingFieldsError instead of the exception kotlinx.serialization uses for this case. Callers that catch that library exception never see it. The failure should surface as the standard missing-field exception, with the same message and field list.

Today the missing-fields path gathers the absent field names into arrayList and reads the serial name from the descriptor. It then builds one of two messages. For one field it says "Field '…' is required for type with serial name '…', but it was missing". For several it lists them all with "Fields … are required … but they were missing". It throws all this as MissingFieldsError with a null cause, the list and the serial name. Any code, ours or the library's, that catches kotlinx.serialization's MissingFieldException will not catch this error.

I'll throw MissingFieldException and keep the message building as it is. That constructor takes the field list first, then the message, then the cause. The serial name is already in the text, so it doesn't need its own argument. Next I need to check whether MissingFieldsError still has callers or catch sites. A test should feed input with one missing field and input with two, and check the exception type, the exact message and missingFields.